The callback methods on the game states and the menu controller have names that say nothing true about their role. onKey, reset and reset2 are really a per-step loading hook, a loading-complete hook and a restart. That makes the message and loading flow hard to follow and easy to misuse. Rename them to say what they do.

In BattleLevel, onKey(int) is not key input. MessageState calls it with its elapsed counter on every tick while active, until elapsed reaches duration. It then calls reset() once that finishes, or when key 16 confirms a pending action. So onKey is a loading step, reset means loading is finished, and reset2 restarts the state. For BattleLevel that restart sets phase to 0 when fast mode is on. I am renaming the Callback interface methods to loadStep and loadingDone, and reset2 to restart. A rename is the whole fix. Wrapping the old names or adding comments would keep the misleading vocabulary in every implementor.

This is a pure rename with no behaviour change. Every implementor has to follow in the same step: BonusGame, BonusScene, RouletteScene, SequenceGame, ChaseLevel and MenuController. The call sites in MessageState change too. The Screen methods update, handleKey and handleAction move to release, update and handleAnswer in that step. Whatever calls restart on the game states probably needs a look as well. Compilation is the main check. A test could still pin down that a full message run calls loadStep once per step and then loadingDone exactly once.